The view-binding classes call ButterKnife's lookup helpers in mixed ways. Some use fully qualified names, some use unreadable short names such as `Utils.b` or `butterknife.a.b_2.b`, and `NoticeView` has `@BindView` without ids. The bindings should use ButterKnife's documented API throughout so the code is readable and builds reliably.

`NoticeView_ViewBinding` already calls the right helper, `butterknife.internal.Utils.findRequiredViewAsType`, for both `textTitle` and `textNotice`. It just spells the class out in full on each line. Sibling binding classes spell the same helper as `Utils.b` or `butterknife.a.b_2.b`, which is hard to follow. I want one consistent form, so I'll import `butterknife.internal.Utils` here and call `Utils.findRequiredViewAsType` directly. This doesn't change behaviour. It is still a required, typed lookup, so a missing id or a `text_notice` view that isn't an `EllipsizingTextView` still throws during binding, as the existing comment says.

A few other pieces need to change alongside this. `NoticeView` needs `@BindView(R.id.text_title)` and `@BindView(R.id.text_notice)` in place of the bare annotations, and `ButterKnife.bind(this)` in place of `ButterKnife.a(this)`. The other `_ViewBinding` classes move to `findRequiredViewAsType`, except `BaseItemBlock_ViewBinding`. Its helper is different, so it probably maps to `findOptionalViewAsType`, and that mapping still needs a check. A useful test inflates `view_notice` and asserts that both fields are non-null and have the expected types.